The promote-debug token dialog sets its text field's input type with a bare number, explained only by a comment. The same habit appears in other dialogs and fields. The input type should be expressed in a readable, self-explaining form so future readers don't have to decode magic values, with no change in behaviour.

In MenuClickListener, the promote-debug branch builds an EditText for pasting an access token and calls setInputType(1). A comment is the only thing explaining that 1 means TYPE_CLASS_TEXT, plain single-line text. That is fragile: the comment can drift from the value, and a reader has to trust it. Android already provides InputType.TYPE_CLASS_TEXT, whose value is 1, so I use the named constant and import android.text.InputType. The keyboard stays the same. I shorten the comment to just describe intent, since the constant now states the type.

The same cleanup belongs in sibling code: the phone field in PhoneClickListener (3 becomes TYPE_CLASS_PHONE), the username field in EditProfileFragment (144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD), and the survey comment field in SurveyQuestionAdapter, where IME option 6 becomes EditorInfo.IME_ACTION_DONE. None of these should change behaviour. A test only needs to confirm that the token field's input type is still TYPE_CLASS_TEXT.